Several places in the client container and the related deployment code cast values to types they already have. Examples are `(String)` on `Attributes.getValue` results and `(DeploymentInformation)` on typed map lookups. The casts add warning noise and clutter. Remove them without changing any behavior.

In ClientContainer, two lookups cast their result to String even though `Attributes.getValue(Attributes.Name)` already returns String. One reads the Class-Path attribute from the main attributes; the other reads Main-Class from the jar manifest. The casts do nothing at runtime. The compiler and IDE flag them as redundant, and they suggest the API returns Object, which misleads readers. The fix is to drop the cast and let the declared return type carry the value. I'm not adding `@SuppressWarnings`, because that would hide the noise rather than remove it.

The same pattern appears in the deployment manager and the domain application management service: typed map gets, `getStatus().get()`, and list lookups. I'll clean those up in the same pass. Each removal only compiles if the source is actually generic. Where a container turns out to be a raw type, I'll keep the cast or add the type parameter instead of forcing the removal. Null handling stays exactly as it is, including the `classPath != null` check and the empty-string check on mainClass. No new test is needed. The existing tests that read Class-Path and Main-Class from a manifest should still pass unchanged.